The SDK's model and request-body classes, FacilityUser2 among them, mark their JSON field names with an annotation called q9.c_2, whose meaning is unclear to anyone reading the code. Readers and tools cannot tell these fields map to JSON keys. The field-to-key mapping should be expressed with Gson's standard annotation, so the models are readable and behave the same as before.

Every serialized field in FacilityUser2 carries q9.c_2 with the JSON key name: facilityUserId, externalId, permanentToken, groups, assignedStaffs, privacySettings, membership and isChainUser. The classes already use Gson; TokenInput and similar inputs import com.google.gson.Gson and call toJson. So the intent is clearly Gson's key mapping, just hidden behind an unclear name. I replace each annotation with com.google.gson.annotations.SerializedName and keep the string argument exactly as it is, so the wire format does not change. In this file I use the fully qualified name, as the other core model files do. The input classes that imported q9.c_2 switch to importing SerializedName.

The same swap is needed across the SDK: the challenge pages, BookEventResponse, TimeSlot, TimeZoneInfo and the rest. Remaining q9.c_2 references still need a search. Once none are left, the q9 annotation probably goes too. I also need to check whether anything else still depends on it. A test should round-trip FacilityUser2 through Gson and confirm that each key, including isChainUser and assignedStaffs, maps to its field, and that null fields are still left out.